Several helper types have meaningless names: `n5a` (the `UriPart` companion), `w6a` (a path's decoded segments), and `pvd` and `ocd`, whose members are `b` and `Y`. Readers of `LabelResolver` and the sync code can't tell what they are. They should get descriptive names without any change in behaviour.

Right now `LabelResolver` declares its case-0 local as `n5a`, the type of `UriPart.companionInstance`. In case 5 it casts the lazy value `nodeValue.s0.e.getValue()` to `w6a`. Elsewhere, the sync code refers to UTC as `pvd.b` and to the empty coroutine context as `ocd.Y`. None of these names says what the thing is. I'm renaming `n5a` to `UriPartCompanion`, `w6a` to `PathSegments`, `pvd`/`b` to `TimeZones`/`UTC`, and `ocd`/`Y` to `DefaultContexts`/`EMPTY`.

This is a pure rename. Values and behaviour stay the same: `PathSegments` still delegates to its `List<String>`, and `UTC` is still `ZoneOffset.UTC`. I'm doing a real rename rather than adding aliases next to the old names, so no two names for the same thing linger. Every reference has to move together: the `UriPart` companion, `PathPart.e`'s declared type, the cast and local in `LabelResolver`, and the uses in `LibrarySync`. Any other callers probably need a project-wide search. The build compiling is the main check. A test should still confirm that case 5 returns the decoded, non-empty path segments, and that case 0 round-trips the encoded text through `UriCodec.fromEncoded`.